On Android 13 and newer, when the app asks for storage access to download and show videos and photos, it asks for video and audio permissions. It never handles audio, and it never gets access to images, so photos cannot be read. The request should ask for video and image access instead, on every screen that requests it.

In ShareActivity, on API 33 and above, both the first permission request and the retry from the dialog listener ask for READ_MEDIA_VIDEO and READ_MEDIA_AUDIO with request code 1003. Below 33 they ask for PermissionHelper.STORAGE_PERMISSIONS. The toast message says the permission is needed to download videos and photos. On Android 13 the old storage permission is split into per-media-type permissions, and READ_MEDIA_AUDIO does not give any access to images. So photo access is missing, and the app asks for an audio permission it has no use for. The fix is to replace AUDIO with READ_MEDIA_IMAGES in both places and keep the code 1003 and the pre-33 branch as they are.

The same literal pair is repeated in BrowserActivity, QuickRepostActivity, AccountDownloadsActivity, DownloadFragment and the GalleryTest constant. They all have to change together so every screen asks for the same set. Comments that mention audio also need updating. I could pull the pair into one shared constant, but I am keeping the change small for now. The manifest probably needs READ_MEDIA_IMAGES declared as well, and I still need to check that. A test should confirm that on SDK 33 the requested array is exactly video plus images.